Class and package names in the app are unclear and inconsistent. `Translations` does not say that it resolves UI strings from resources. `Sentence` lives in the cryptic `c.e.a.a.l` package instead of a readable model package. The code needs clearer, consistent names so it is easier to navigate and maintain.

In SentenceActionListener, the error toast on a failed download is built by `Translations.createTranslateByID` using `R.string.downloadErrorMessage`. `Sentence` is imported from `c.e.a.a.l`. Neither name says what the thing is. The rename goes across the codebase. `Translations` becomes `ResourceTranslator`, the `c.e.a.a.*` packages move to `app.model`, `app.callback` and similar, and `AppFeatures` becomes `AppInfo`. This file has to follow along, or it stops compiling once those classes move.

For this file the job is only to update two imports and one call site. The behaviour stays the same. The runOnUiThread wrapper, the early return before it, and the string resource ID are all left alone. I'm renaming rather than adding aliases or wrappers so there is one name for each class and the old ones disappear. Any remaining references elsewhere still need a look. A compile across the whole project is the real test. A simple check that the download-error toast still shows the translated message would confirm nothing changed at runtime.